In ESlateContainer's file chooser helper, the dialog's result is stored in a one-letter variable named `r`, which makes the approve/cancel check harder to read at a glance. Give it a descriptive name so the intent is clear, without changing how the dialog behaves.

The helper sets the chooser's title and a FileNameExtensionFilter, and preselects fileName if one is given. It then shows either the save or the open dialog depending on `save`, keeps the returned int in `r`, and returns null unless it equals JFileChooser.APPROVE_OPTION. Otherwise it returns the absolute path, adding "." plus the first extension when saving and the path lacks it. The logic is correct, but `r` says nothing about what it holds. I'm renaming it to `choice`, since it is the user's choice in the dialog. That keeps it short and is enough for a local used on only two lines. I'm not adding a constant or restructuring the ternary.

Behaviour must not change. The cancel/close path still returns null, and the extension handling stays the same. The rename is purely local, so no caller is affected. The related changes in other files are probably similar cleanups, but they still need a look. No new test is needed beyond the existing build and any current chooser tests.